Query-building code across the codebase passes bare integers such as 0 as the comparison operator when it builds where-clauses, for example in RepositoryListQuery's filters on deleted, systemId and projectPathString. A reader cannot tell from the call that 0 means equality, and a mistyped number would quietly produce a different comparison. Every where-clause in this class should state its operator by name, matching the rest of the query code, so that the intent is plain at each call. The queries' results must not change.

Today every filter in RepositoryListQuery builds an EqualityClause with a literal 0 as its middle argument. That covers the base query's deleted check against QueryConstants.BOOLEAN_FALSE, the systemId match on a GUID, and the projectPathString match against the PROJECT_PATH bind variable, in both the permission-checked and unchecked variants. The 0 carries the whole meaning of the comparison, yet nothing at the call site says what it stands for. Only the surrounding comments ("Equality on the path string", "exact project path") tell a reader that equality is meant.

The same pattern runs through the other query classes. TaskListQuery uses 6 for a LIKE match on paths, 3 and 2 for the created_after and created_before date bounds, and 0 for equality. PageListQuery also uses 6 for the projects-branch LIKE. A mix of unexplained numbers like this is easy to get wrong, and a wrong one still compiles and runs silently. I want each call to name its operator through constants on EqualityClause: EQUALS here, and LIKE, GREATER_THAN and LESS_THAN where the other classes need them. That keeps the operator next to the class that reads it, and every query class can then share one vocabulary.

I could have left the numbers and commented each one, or used a local constant per class. Comments drift, though, and per-class constants would repeat the mapping in many places. Turning the parameter into an enum would break every caller at once and change the constructor's signature. Named int constants on EqualityClause are a drop-in replacement. The one thing I must check is that EQUALS really has the value 0, and that LIKE, GREATER_THAN and LESS_THAN equal 6, 3 and 2, however EqualityClause interprets them. Otherwise this becomes a silent change of behavior instead of a readability fix.

The change to this file is mechanical. The clause values, bind-variable names and null parameter maps stay exactly as they are, and so does the order in which where-clauses and permission checks are added. For example, a null systemId still throws NullPointerException from getGuid() before the access clause goes in. The other query classes change in the same way, and after that I should search for any remaining EqualityClause constructions that still pass a bare integer.

A test should pin down that the generated SQL, or the where-clause structure, for each RepositoryListQuery method is the same before and after. That means the deleted filter, the systemId filter, and the projectPathString equality with its bind variable, alone and combined. A small assertion on the constant values themselves would also guard against anyone renumbering them later.